The Quran screen and its go-to dialog look up their layout, dialog style and views by raw integer values instead of by resource name. Those numbers are whatever the build assigned last time. Adding, removing or renaming any resource can shift them, and the screen would then quietly inflate the wrong layout or find the wrong view, or none. The code is also unreadable: nobody can tell which spinner or button a number refers to. I want this screen to name its resources, so the app stays correct as resources change and the code can be reviewed.

Right now `QuranActivity` calls `setContentView(2130903077)` in its creation path. The static `showGoToDialog` builds a `Dialog` with theme `2131296290` and inflates `2130903102`. It then pulls the popup layout, the page `EditText`, the go button and four `AnimSpinner`s (juz, hizb, sura, aya), plus the square inner layout, through `findViewById` with bare integers. Each result is cast straight to `RelativeLayout`, `EditText`, `ViewGroup` or `AnimSpinner`. Nothing in the code connects these numbers to the layout XML. If the resource table shifts, the casts fail at runtime or a lookup returns null, and the later `setPadding` and `setLayoutParams` calls crash.

The cause is simple. These values are build-generated resource IDs frozen into source. The fix is to refer to the generated `R` fields. For each number I need the matching resource name. `2130903077` is the activity layout, `activity_quran`. `2131296290` is the `MyDialog` style, and the other dialogs use the same value for their theme. `2130903102` is `dialog_period_jump`. For the ids, `2131558820` is `popup_layout` and `2131558831` is `okButton`; the go-to dialog in `GoToDialogClickListener` uses both of those same numbers, so both dialogs must share those names. `2131558821` is `squareLayout`. The rest are specific to this dialog: `edtJumpPage`, `spinnerJumpJuz`, `spinnerJumpHizb`, `spinnerRangeSura` and `spinnerRangeAya`. I have to confirm each pairing against `dialog_period_jump.xml` and the generated `R` class, not assume it. Juz and hizb sit next to each other numerically, and so do sura and aya, so swapping them by mistake would be easy.

I could leave the numbers and add comments, or define local constants. Both keep the same fragility, because the values would still go stale on the next resource change. Using `R.*` is the approach the other dialog builders will move to as well, and the compiler then checks every name. That is the point of the change. The other dialog builders, such as the jump, search, settings and reciters dialogs, have the same problem. They should move in the same sweep so no raw IDs are left behind. Those files need an import of `ir.garvalix.bayan.R`. I still need to check whether `QuranActivity` already imports it or lives in a package where it resolves.

Behaviour should not change otherwise. The sizing logic stays as it is: the per-unit height math, the `findViewsByTag` calls, the `unit * 120` square layout and the `unit * 200` outer layout. The `uiHandler.post(new QuranActivity$18(this))` setup stays too. The only risk is a wrong mapping. A wrong name compiles only if that id exists somewhere, but it would then resolve to null or the wrong view in this layout.

A test should open `QuranActivity` and check that its content view inflates. It should then invoke `showGoToDialog` and assert that every lookup is non-null and of the expected class: the `EditText` page input, the `ViewGroup` ok button, the four `AnimSpinner`s and the square layout. It should also check that the juz and hizb spinners are distinct views, and likewise sura and aya.